Screens built on the base activity that inflate list items or pager pages have no shared layout inflater, so each one obtains its own. The base activity should offer a ready inflater to every subclass, so list and paging code stays short and consistent.

Today the base activity, a FragmentActivity, supplies common plumbing such as the dialog options and messaging helpers. It does not expose a LayoutInflater, so any subclass that builds list rows or pages has to call LayoutInflater.from itself. I want a protected field that every subclass can use directly. I set it in attachBaseContext, right after the super call, not in onCreate. That way it is ready before any subclass onCreate runs, even one that inflates views before calling super.onCreate. LayoutInflater.from(this) only needs the base context attached, and by that point it is.

The field is assigned only once per activity instance. It stays tied to the activity's context, so the activity's theme applies to the inflated views. I am not changing any existing method. Subclasses that already call LayoutInflater.from keep working. Moving them over can wait, and I still need to check which screens are worth converting. A test should pin down that mLayoutInflater is non-null by the time a subclass's onCreate runs, and that it inflates with the activity as its context.